The login webview hosting code is hard to follow. The fragment is placed through a class and methods with unclear one-letter names. The header-styling flag on the webview config is named in a way that doesn't say when it applies. The deep-link error path posts an event of an unrelated-looking type. Behaviour must stay exactly the same.

Right now the activity builds a `meli://webview/` URI and sets it on the intent. When `webViewConfig.transparentHeader` is true, it adds the bar and transparent-container parameters. It then creates `androidx.fragment.app.a` directly from the support FragmentManager and calls `j(...)` and `f()` to put a `WebkitPageFragment` into `R.id.login_webkit_page_container`. Those names are unclear, but they amount to a replace followed by a commit. So I'll use `beginTransaction()`, `replace(...)` and `commit()`. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing doesn't change. The `setData` call has to stay ahead of the fragment creation, as the existing comment says.

The config flag gets a name that describes the help-style header it drives. I keep the condition and the appended parameters as they are. The config class and every place that sets the flag need the same rename. In the deep-link activity, the error path posts an instance of an odd camera-package class. I'll swap it for a dedicated login event carrying the same three values, and its subscribers must switch over too. Tests should check that the container holds a `WebkitPageFragment`, and that the header parameters appear only when the flag is set. The error event should still carry `registration_uri`, and the error should default to `SERVER` when none is given.